The data-source scope component hands out a provider called viewModelHelper, but every caller treats what it returns as a ContextThemeResolver. That covers the story, page, video, quiz, ad and search fragments and the search activity. The name says nothing about what the object is, so each call site needs a cast and reads as if it were fetching some generic view-model utility. Please rename the field to say what it actually provides, a theme resolver, and keep what it provides unchanged. That way the fragments and activity that use it read plainly and new code picks the right dependency.

Today the component stores a public field, viewModelHelper, built as DoubleCheck.provider(DiConstants.INSTANCE). The same provider is passed into DataSyncManager when storyDataSource is built. Outside this class, the fragments and SearchActivity reach in through differently typed casts of the scope (DataComponent, DataSourceScopeImpl, ScopeComponent, DataSourceScopeComponent), call viewModelHelper.get(), and cast the result to ContextThemeResolver. They then use it to resolve the theme, for example resolveTheme(context) for the window background and status bar. So the object's real role is theme resolution, and the field name hides that. Nothing is broken at runtime; the problem is that readers are misled.

I will keep this to a pure rename of the field to contextThemeResolver. The value it is built from stays DiConstants.INSTANCE, it stays wrapped in DoubleCheck.provider, and its place in the construction order stays where it is. It is still passed to DataSyncManager in the same argument position, so that constructor call changes only the identifier it reads. I considered changing the field type from the raw Provider to a typed provider so the casts at call sites could go away. That touches the generated-style wiring more widely and would change the public surface's type, so it belongs in a separate step. Likewise I will not rename DiConstants itself or DataSyncManager's parameter; whether that parameter is also named after a view-model helper still needs a look.

Because the field is public and read from many places, every reader must move in the same change or the build breaks. That means StoryFragment, NativeAdFragment, VideoPageFragment, PageFragment, QuizPageFragment, SearchFiltersFragment, SearchFragment, PagesFragment and the three reads in SearchActivity. Local names such as readViewModelHelper in QuizPageFragment can stay for now; they are private. I should still search the project for any other viewModelHelper accesses, including reflection or tests, before finishing. The casts to component types imply several classes may expose this field, and those probably need the same rename.

No behaviour changes, so the main check is compilation. A small test could still pin it down: build the component and assert that contextThemeResolver.get() returns an instance of ContextThemeResolver. It should also assert that repeated get() calls return the same object, which confirms the DoubleCheck caching still holds.